In Draft_SPActivity5, the method that loads a saved draft is spelled "getDeaft", and the comments that mention it repeat the typo. Rename it to read "draft" correctly so the code is easier to search and understand. Loading behaviour must stay exactly the same.

Right now onCreate sets up the Handler with this activity as callback, reads the "id" extra, and calls getDeaft(). That private method calls Global.apprrequist with the id, parses the "data" field into wupin, and posts message 0 so handleMessage fills in the form. The name is clearly a misspelling of "draft". Two comments in onCreate also refer to getDeaft(), so anyone searching for "draft" misses the method and the comments look wrong.

Since the method is private, renaming it only touches this file. I need to change the declaration, the call in onCreate, and both comments. Nothing else changes: the Handler setup, the order of initTitlebar, initView and reading the id, and the request body all stay as they are. I'll run a project-wide search for "getDeaft" to catch any reflective or string references, though there probably aren't any. There is no new logic to test; compiling and opening a draft to confirm the form still fills in is enough.